The import block in this test class is messy. The static JUnit asserts and the Robolectric shadowOf import are interleaved out of order, and a stray blank line separates the SherlockFragmentActivity import from the project imports. I want the imports tidied into a consistent order so the file is easier to read and diffs stay clean, with no change in behaviour.

The static imports at the top currently run assertEquals, assertFalse, assertNull, shadowOf, assertNotNull, assertTrue. The Robolectric import sits in the middle of the JUnit ones, and assertNull comes before assertNotNull. I'll sort them alphabetically: the org.junit.Assert group first, with assertNotNull ahead of assertNull, then org.robolectric.Shadows.shadowOf last. I'll also remove the blank line between the actionbarsherlock import and the com.galdadex ones so those package imports form one block. This is the same kind of cleanup as replacing the fully qualified java.util.Arrays.copyOf call in MenuLateral with an Arrays import.

Nothing here is added or dropped, so there is no edge case beyond making sure every import the test body uses is still present exactly once. No new test is needed. The existing tests should compile and pass unchanged, and that is the only check that matters.